The search/order input form no longer matches the rest of the app. The main midlet class and several application-state accessors have been renamed across the project, but this form still uses the old names, so it will not build. The form needs to keep its current behaviour under the new names: same date source, same server-selection logic, same commands for each mode, and same localised labels. One behaviour change is wanted: the keyword field should open empty instead of pre-filled, so users always type a fresh keyword.

Today SearchInputForm takes a MainMidlet in its constructor and reads MainMidlet.languageIndex for every label: the type choices, keyword, note, back, search, order, void and grid texts. It starts the date field from appState.getSearchDate(). It decides between a fixed value and a choice group by checking AppState.getInstance().getChoiceValues(). It pre-fills the keyword field with String.valueOf(appState.getDefaultKeyword()). In commandAction it calls setAccount(super.order) on the application state before reading the remaining fields.

The project is moving to a midlet class named S88, and AppState's accessors are being renamed. DateRangeForm and BetSettingsForm are getting the same treatment. DateRangeForm now seeds its date fields from getExpiryDate(), so this form should read the same date through that accessor. getChoiceValues becomes getServerList, which is a clearer name for what the choice group offers: a list of servers, where a single server is taken directly. setAccount becomes onChannelSelected, which describes the call as an event rather than a plain setter. Strings is being consolidated so that each per-language array is indexed by S88.languageIndex, with 0 for Chinese and 1 for English. The label arrays this form uses, such as backText, must still exist under those names. I need to check that firstTypeText, secondTypeText, keywordText, noteText, searchText, orderText, voidText and gridText are all present in the new Strings, and not only the ones visible at the top of that file.

I'm doing a straight rename rather than keeping old-name wrappers on AppState or a MainMidlet alias. Aliases would leave two names for the same thing, and the other forms are already switching over outright. The one deliberate behaviour change is the keyword field's initial text. It becomes "" instead of the default keyword, and the field keeps its 10-character limit and constraint 2. After this, the form no longer reads appState.getDefaultKeyword() at all. Whether anything else still needs that getter is a question for later.

Edge cases stay as they are. In mode 2 no selection is set, so selectedValue remains "". In other modes, if getServerList() has exactly one entry, that entry becomes selectedValue and no choice group is built. With more than one entry, HttpUtil.createChoiceGroup(S88.languageIndex) builds the choice group. Mode 0 gets only the search command, mode 1 only the order command, and mode 2 both the void and grid commands with priorities 1 and 2. Choice index 0 still maps to buyFlag. If getServerList() can return an empty array, the length check simply falls through to building the choice group, as it does now. That path is worth checking against createChoiceGroup.

Other callers also need updating: every place that constructs SearchInputForm has to pass an S88. The base TextOrderForm constructor, which receives the midlet through super(midlet, null, title), must accept the new type too. I expect that change lives in the base class, and I'll confirm it compiles. Any remaining references to getSearchDate, getChoiceValues, setAccount or MainMidlet elsewhere also have to go.

A test should pin down the following. In mode 0 the date field starts at AppState's expiry date. The keyword field starts empty. With a single-entry server list, selectedValue equals that entry and no selection choice group is appended; with two or more entries, one is appended. Each mode exposes exactly its expected commands, with labels taken from the array for the current language index. Firing a non-back command calls onChannelSelected with the form's order before the remaining fields are read, and choosing type index 0 yields buyFlag true.